Every TV test has to set the UiModeManager mode type to television by itself and only then call Host.tvDisplay(). If a test forgets that line, the app does not see a TV. Calling tvDisplay() should be enough to make the app behave as it would on a TV.

Right now Host.tvDisplay() only turns off touch mode through the instrumentation, so windows give a view the focus and the first D-pad key moves it. Television mode lives elsewhere: TvMoreJobsTest, TvJobsTest, LanguageTest, SignInTest, TvStartTest and AppStart each cast the UI mode system service to UiModeManager and set UI_MODE_TYPE_TELEVISION just before they call tvDisplay(). That copied line is easy to leave out, and the two halves of "being a TV" can then disagree.

I am moving the UiModeManager shadow call into tvDisplay(). It runs against RuntimeEnvironment.getApplication(), so it needs no context argument. Then I delete the copies and the UiModeManager and Configuration imports they used, plus the shadowOf static import in SignInTest, which is now unused. Resource qualifiers such as "+television" or @Config's television qualifier do a different job, so those stay in the callers. I am also updating the javadoc. The existing TV tests should still pass, because they now depend on tvDisplay() alone.